In the schedule-edit screen, and in the similar leave, paid-leave, overtime and schedule screens, a user can set a time before any date is picked. The start or end field then shows a malformed value like "null 9:05:00". Setting a time should not produce such a value when no date exists.

Right now the start time listener in UpdataScheduleAcitivity builds startDateTime by joining `date`, a space, the hour, the zero-padded minute and ":00", then writes that into tv_start_time. The end listener does the same with `datEnd`, endDateTime and tv_end_time. Nothing checks whether a date has been chosen. If `date` is null the field shows "null …", and if it is empty the field shows a bare time with a leading space. Either value is probably unusable later on. I'll add an early return in each onTimeSet when TextUtils.isEmpty on the matching date string. Then the field and the stored string keep what they held before.

I could instead disable the time picker until a date is set, or show a prompt. But the guard is the smallest change, and it fits the inline listeners already in every activity. The same pattern repeats across the sibling leave, overtime, paid-leave and schedule activities, so each of them gets the same guard. I need to confirm TextUtils is imported in each file. A test should set a time with no date and check that tv_start_time and tv_end_time stay unchanged. It should also check that setting a time after picking a date still gives "date H:MM:00".